Image and file uploads from the presenters currently go to whatever upload host Qiniu picks by default. They should go to a configurable host, scheme plus host plus optional port, set in app resources. That lets deployments and tests aim uploads at their own endpoint.

VisitorPresenter builds its UploadManager with the no-argument constructor, so the Qiniu SDK's default zone resolution decides where uploads go. ReViewPresenter, ReportUserPresenter, ModifyinfoPresenter, ModifyAccountPresenter and DatumInfoPresenter do the same. I could pass a Configuration inline in each constructor. I'd rather add one small factory in the base module that reads the qiniu_up_host string through ContextGetter, parses it as a Uri, and builds a FixedZone from the encoded authority so a port survives. It enables useHttps only when the scheme is https.

Each presenter then swaps its constructor call for QiniuUploads.newManager(). They keep the UploadManager field type and imports, because the factory still returns an UploadManager. The string resource has to exist in the base module, and an empty or malformed value would probably break parsing, so that needs a look. A test should check that an upload from a presenter actually reaches the configured host, both over http with a port and over https.